The VOD list adapter is built on a base class and image-loading types with unclear short names (a_2, g, and inherited fields a and b). That makes the code hard to read and ties it to types the rest of the app is moving away from. It should use the shared common list-adapter base and the standard Volley image types, like the other adapters, and still render each video's image and name as it does today.

Right now VodListAdapter extends com.d.a.a.b.a_2<Video>. In getView it inflates rows through an inherited field called b and reads the video with a.get(position). It keeps its image loader in a field of type g and casts the row icon to the app's own NetworkImageView. None of these names say what they are. The sibling adapters (VodCategoryAdapter, ChannelGridAdapter, MenuAdapter) have the same dependency, and TimeshiftView does too with its loader and bus calls. So I move them together rather than leaving this one on the old types. The target is com.app.common.base.adapter.ListAdapter, which exposes inflater and items, plus Volley's ImageLoader and NetworkImageView. Its setImageUrl(url, loader) call keeps the same shape, so the binding of video.LandscapeImage and video.Name stays as it is.

A few things still need a look. Whatever assigns imageLoader, probably via VinsonApp, must now hand back a Volley ImageLoader. The vod_listitem layout must declare a view that can be cast to Volley's NetworkImageView, or the cast will fail when rows inflate. The super(context, data) constructor also has to match ListAdapter. A test should check that getView inflates a fresh row when convertView is null and reuses the tagged holder otherwise. It should also confirm that the title and image URL come from items at the given position.